On the login number step, the confirmation dialog asks whether the entered number is right. Tapping No still opens the verification screen and starts a flash call to that number. No should instead leave the user on the number field so they can correct it.

When the input passes checkInput, the number from verifyNumber is passed to AlertDialogManager.checkIfNumberIsThere along with CountryZipCode. The UserActionListener callback ignores its boolean and always calls openActivity with the CommonStuff-formatted number and FLASHCALL. That is why the No answer proceeds exactly like Yes. The dialog reports the choice through onUserAction(boolean action), so the fix belongs in this listener. I gate openActivity on action and do nothing on false. The user then stays on this activity with the field still editable. I'm not changing the dialog manager's contract, since other callers probably depend on it. I'm also updating the comment to describe both answers.

A test should type a number, click wizardNext, and press the dialog's negative button. After idling the main looper, it should assert that no activity was started and that the login activity is not finishing. The existing tests should still show that Yes goes through to verification.